When the device is online and ads are not removed, the splash screen does not load its banner into the header ad container. That banner is one of the steps the route off the splash waits on. It also leads to the splash interstitial being loaded. Online users should see the splash banner, and the splash ad should get the chance to show and be dismissed before the app moves on to the next screen, such as the language screen on first run.

In the online branch, which runs only when the network is connected and ads are not removed, the code fetches remote config when AppPreferences.shouldWeRequestAd() is true. Nothing loads adState.splashBanner into binding.headerBinding.adViewContainer. Nothing loads adState.splashInterstitial either, and SplashAdCoroutine later tries to show that interstitial through adManager.showInterstitialAd. So that flow has no ad loaded, and the isLoading step the route waits on is probably never set by the banner. I'm adding a call to adManager.loadBannerAd with canRequestAd taken from shouldWeRequestAd(). Both its failure callback and its success callback go to one ActionHandler with action 2. The failure path passes the banner's adKey and an empty map. The handler, which is probably what sets isLoading, then loads the splash interstitial with canRequestAd taken from AppPreferences.canRequestSplashAd(). I'm using one handler for both outcomes, rather than separate lambdas, so a failed banner cannot stall the route. The container needs a cast to FrameLayout.

SplashAdCoroutine moves to SplashActionDispatcher for its show and dismiss callbacks. A Robolectric test should run online on first run and wait past the 1.5 s delay. It should then assert that isLoading is set, that splashAdFinished is true, and that the next activity is SelectLanguageActivity.